When a listener on an LMConversationChatGPT calls executeCommand to send a follow-up message from inside its answer callback, the answer to that follow-up should also reach the listener. Reacting to an answer by asking the next question is a natural pattern, and it should work without lost messages.

The existing test shows the basic flow: LMConversationChatGPT is initialized with an LMContextChatGPT, a listener is registered, and start sends a message whose answer ("Answer to: …") appears in getCurrentContent once waitFor succeeds. What this test does not cover is re-entrancy. The listener runs while the conversation is still finishing the first answer, and a new executeCommand call made from there could be dropped, could collide with the request still in progress, or could overwrite state before the second answer is delivered. I still need to check how the conversation tracks its running request and when it calls listeners, to find where a nested send gets lost and fix that path in the conversation itself.

The test should pin down that behaviour from the outside. It starts with "First", and the listener sends "Second" once, guarded by whether "Second" has already appeared in the collected updates so it cannot loop forever. The test then waits until "Answer to: Second" shows up, using StandInChat's canned answers.